The collection handler still writes into the old generic EMV QR builder and reads nodes, keys and the data registry through accessors that the reworked model has dropped. It therefore no longer fits the rest of the handler set. The nested collection should land in the merchant record's additional data field template. Each plain child should be recorded by its code and name. The same nested-key threshold should decide which children count as plain. This keeps the parsed QR data in the right field of the merchant record.

Today the handler starts a registry step with DataRegistry.getInstance().begin(element.getTag()). It walks the element's children and wraps each child whose tag is below AuthKeys.FIRST_NESTED.getValue() in a DataObjectImpl of tag and value. At the end it casts the target to EmvQrCode.Builder and calls a generic add with the converted result. That generic add hides which field of the QR record the collection fills. The model around it has moved on. AuthNode now exposes getCode and getName. AuthKeys lives under util.auth.core.keys and gives its number through getKey. The registry step is opened with DataRegistry.builder().id(...).

I could keep a generic add on the new builder and change only the accessors, but the sibling handlers are moving to typed setters: merchantName, countryCode, postalCode, merchantCity, payloadFormatIndicator, merchantAccountInfo and so on. So this handler should say outright that its output is the additional data field template and call additionalDataFieldTemplate on the merchant builder. The filtering must stay as it is. A child counts as plain when its code is below the threshold, the check is still >=, and the byte comparison keeps its current signedness. Children at or above FIRST_NESTED are still skipped as data objects. The Converter2.convert step stays.

ResultResolver, the pair, string, value, text, byte and integer handlers need the same accessor and import moves. Any other remaining callers of getTag, getValue or the old AuthKeys package still need a look. A test should build a collection node with some children below the threshold and one at it. It should check that the additional data field template holds exactly the plain children as code and name pairs, and that nothing reaches any other field of the record.